When a user opens the screen for setting a WeChat receiving code and already has payment details saved, it must not show an account row. Uploading must send the saved name with an empty account. Without that, a stale account number from another payout method can show up or be submitted. This case needs a regression test.

SetReceiveMoneyCodeActivity serves several payout methods, chosen by the "type" extra, and "3" is the WeChat receiving-code case, labelled "收款码（微信)". A WeChat code is only a name plus an image, yet the stored user can still carry dzPayNum from an earlier account-based method. Nothing checks that this screen, opened with saved dzPayName, dzPayNum and dzPayImg, hides the "账号" row and sends an empty dzPayNum to /api/user/setPayInfo. A regression could leak the old account into the request without anyone noticing.

I'll add a test to MyJobsTest, next to the other flows reached through goAppPage. It logs in with a user whose JSON has those fields spliced in before backDzStatus, then opens the activity with type "3". It asserts the WeChat label is present and "账号" is absent. Then it taps "上传" and reads the last setPayInfo request, expecting dzPayName "李晓梅" and dzPayNum "". Checking for an empty string rather than a missing field fixes what the server receives. I still need to check that the activity's code already behaves this way.